When a directions download or parse fails in GoogleMapDirectionUrlManager, the "sync in progress" flag gets cleared in several places at once, so it can be released early or more than once. Failures should release it exactly once, and should leave no stale route data behind.

Today mSyncNowRun is reset to false in three error paths. These are the download task's catch around downloadUrl, the catch inside the URL-reading helper, and the parse task's catch. The download-task comment already admits the problem: the lock is dropped there, yet the parse task still runs afterward and releases it again. A failure therefore frees the lock while work is still pending. A new sync could start and overlap, and then a later release would end that new sync's hold too early.

I'm removing the resets from the download path and the helper, since those paths still return data (an empty string) to the next stage. Release should happen once, at the end of the pipeline; I still need to check that the normal completion path clears mSyncNowRun for both success and failure. In the parse catch, I'll null out mRouteCards instead, so a failed parse leaves no partial routes behind. A test should force a download exception and confirm that the flag stays set until parsing finishes and is then cleared once.